Order priorities lose their multilingual descriptions. The order priority form lets a user enter a code and descriptions per language, but when the priority is saved and opened again only the columns of ORDERPRIORITY come back. The descriptions are never written to or read from the ORDERPRIORITY_DESC table. Separately, the code is kept apart from the priority code and has to be copied across by the form. The fix should make an order priority round-trip with its code and its descriptions, so that reopening it from its menu item shows what the user entered.

Right now the order priority delegate only knows the ORDERPRIORITY table. It binds STANDARDPRIORITY, SEQUENCENUMBER, PRIORITYCODE, PRIORITYCOLOR, PURCHASECATEGORY, ORDERTYPE and DEFAULTFORREPLACEMENT on insert and update. readDataIntoObject reads the same FIELDS back. OrderPriority extends PersistentObjectDesc, so it carries a set of descriptions through getAllDescriptions and setAllDescriptions, and the form is a JPOCodeMLDescription that fills them in. Nothing persists them, so every description a user types is dropped, and a reload brings back an object with no descriptions at all.

The project already has DescriptionObjectPDHelper, which handles a "_DESC" table keyed by the parent id. I'd rather reuse it than write a second set of insert, update, delete and select statements for ORDERPRIORITY_DESC in this class. That way description storage behaves the same as for the other described objects. The delegate is a Spring @Repository, so I inject the helper through the constructor and keep it in a final field. The helper needs to know its table, but I call initialize("ORDERPRIORITY_DESC") in a @PostConstruct method rather than in the constructor, so the call runs only once the bean is fully wired.

I call storeDescriptions with the id and sysUserID after the ORDERPRIORITY insert has executed, and after a successful update. On update, the existing NO_DATA_FOUND exception when executeUpdate returns 0 must still fire first, so a missing row never gets description rows written. On insert the new id is the one just generated and bound, which is the one to pass. In readDataIntoObject I load descriptions with the id just read, after the other columns. The returned index stays the same because the descriptions are not result-set columns. That costs one extra query per loaded priority, which I accept for a small reference table. Whether delete also has to clear ORDERPRIORITY_DESC rows, or a foreign key cascade already does it, still needs a look. I'm not touching delete here.

The second problem is the code. OrderPriority has its own code field, separate from priorityCode. JOrderPriority works around that in mapScreenToObject by copying getCode() into setPriorityCode(). On load, the code field is probably never filled from PRIORITYCODE, so the code column of the form comes back empty. I make getCode and setCode read and write priorityCode directly and remove the separate field. Then the copy in JOrderPriority is redundant and goes away. Code and priority code can no longer drift apart in either direction.

Edge cases: a priority saved with no descriptions should store an empty set without failing, depending on how storeDescriptions treats empty input. Loading a legacy row with no ORDERPRIORITY_DESC rows should give an empty description set rather than null. I'll check the helper's behaviour there.

The test should drive the real form from its "OrderPriority" menu item. It should add a priority with code RUSH and a description, change it, and save. Then it should query ORDERPRIORITY joined to ORDERPRIORITY_DESC on ORDERPRIORITY_ID and assert the stored code and description, "RUSH Torn off". That pins both that PRIORITYCODE comes from the code and that the description reaches its table against the right id.